Requesting the MFEED FidDb from the subscriber provider can hand back an incomplete or broken database as if nothing went wrong. An interrupt during the wait, a spurious wakeup, a config request failure while waiting, or a parse failure in Appendix A or enum data can all produce this. Parse failures also leave the caller blocked forever. Callers should get a usable database only when both parts loaded, and otherwise a FidDbException with a clear error text.

Right now the provider checks configRequestFailed once, then does a bare wait() under the monitor. It returns _fidDb whenever it wakes. A spurious wakeup or a notify from processConfigDataRequestFailed therefore returns a db that is not complete. An InterruptedException is swallowed and the partial db comes back too. It is also worse in processAppendixA and the enum handler: when they catch a FidDbException they only Trace.log it. Nothing marks the request failed and nobody notifies, so the caller waits forever.

I'll turn the wait into a loop guarded by !_fidDb.complete() && !configRequestFailed, which is the standard guarded-wait form. After the loop, if configRequestFailed is set, I set the error text on _fidDb from configRequestFailedMessage and throw a FidDbException. On interrupt I restore the thread's interrupt flag, set an error text, and throw rather than return partial data. For the parse failures I route the catch blocks through processConfigDataRequestFailed with the exception message. That reuses the existing failure path and its wakeup. I probably still need to check that it sets configRequestFailed and the message before it notifies, or the loop would spin back into wait. Tests should cover four cases: a normal completion returns the db, a parse error in either part throws promptly instead of hanging, an interrupt throws with the interrupt flag still set, and a config failure during the wait throws with the supplied message.